The archived-thread loader can only be driven by callers who build a full PageRequest themselves. Code that just holds a thread reference and a loader has no direct way to fetch the archived thread. It also cannot treat the loader as its thread source. Such callers should be able to load an archive from the reference alone. The dat and read-page lookups must keep addressing threads by the same key.

Today ThreadLoader exposes fetchThread, fetchDatFile and fetchFromReadPage, and each takes a PageRequest. fetchThread checks that the page's board site matches siteName. The two fetchers then build their URLs from the thread's key and board name. The dat path uses a folder made of the first three digits of the key when it starts with '9', and the first four otherwise. Callers that only have a ThreadRef currently have to assemble a PageRequest with empty extra fields. That wrapping probably gets repeated wherever the loader is used as a thread source.

I'll add a fetch(ref) that wraps the reference in PageRequest(ref, null, null) and delegates to fetchThread. The doc comment says settings.prepare fills in the board URL. The other files show prepare only delegating to checkSite, so I'll keep the fetch comment to what prepare actually does. I'll also add a source property that returns the loader itself, so holders of a source read it the same way. Both fetchers should read the key through threadKey, because the thread id type now names it that way. That rename has to match the ThreadRef/PageRequest thread type elsewhere, which I still need to check. A test should pin down that fetch(ref) produces the same result as fetchThread with the equivalent request. It should also check that the dat folder rule for keys starting with '9' and for other keys is unchanged.